In the red packet record list, a row whose record has no amount can show the amount of some other record. Such a row should show an empty amount field. Otherwise users may read a credit that was never there as they scroll.

In onBindViewHolder of RedPacketRecordAdapter, holder.money is set only when model.logAmount is non-empty. Then the value is parsed with Float.parseFloat, formatted to two decimals and prefixed with "+". When logAmount is empty or null, nothing touches the view. RecyclerView reuses view holders, so the TextView keeps whatever text the previous binding left. A record with no amount then shows another record's "+x.xx". The date field is always written, through emptyToDash, so it doesn't have this problem.

The fix is an else branch that clears holder.money to an empty string. I could show a dash instead, to match the date. But the comment describes the amount as written only when present, so blank is the closer fit. A non-numeric logAmount still throws, and I'm leaving that as it is. A test should bind a holder to a record with an amount, rebind it to one with an empty logAmount, and check that the money text is empty.